On the breeding screen, the quantity plus and minus buttons and the buy button do nothing when tapped. The screen's click handlers are attached to back, collect and start-bidding controls instead, so a user cannot change the count or start a purchase. Tapping the count buttons and buy should reach the screen's click handling, so a user can pick a count and go on to the cashier.

The view binding for BreedingActivity finds three views by id, R.id.btn_back, R.id.btn_collect and R.id.btn_start_bidding. It stores them in viewBack, viewCollect and viewStartBidding and gives each a DebouncingOnClickListener that forwards to target.onClick. target.onClick tells the views apart by id. So the clicks that reach it come from the wrong controls. The breeding screen's count buttons and buy button never get a listener. My plan is to bind R.id.iv_left_count, R.id.iv_right_count and R.id.btn_buy in their place. I will keep the same debouncing listener and the same forwarding to onClick, and update the comment that names the three views. I will leave the field names viewBack, viewCollect and viewStartBidding as they are. They only hold references for unbind, and renaming them would mean touching the unbind code too. Because findRequiredView throws when an id is missing, the new ids must exist in the breeding layout, and that needs a check. The switch inside BreedingActivity.onClick also needs a look to confirm it handles these three ids.

A test should drive the real flow. It opens BreedingActivity with a "push_for_long" extra and waits for tvAdoptPlace to load. It then taps iv_right_count to raise the count, taps btn_buy, picks the first option in the dialog and confirms. Finally it asserts the amount in the BuyInfoBean order passed to CashierActivity, which shows that the plus click changed the count.